The game tests repeat the same steps again and again: opening the pause menu from a race, and leaving it for the main menu with Yes confirmed. Each copy carries its own wait conditions, so one change to these flows has to be made in many places. The steps should live in one shared place.

In GameTest, several tests pause a race the same way. They press soft key -7, then wait until state() is 24 and the canvas is shown. Some of them then leave for the main menu. For that they choose "Exit to main menu", press -6 for Yes, and wait until state() is 20 and display.getCurrent() is the canvas. These lines are copied into the test that goes through every track, into the pause-menu test (three pauses and one exit), and into the love-meter test. The Emulator base class already holds helpers like leaveTrackList and the picnic wait, so the two flows belong there as static helpers next to them.

I keep them as two helpers and not one combined "quit race" call. The pause-menu test opens the pause menu several times and picks "Restart level" or "Options" in between, and only exits at the end. The wait conditions have to stay exactly the same so timing does not change. A test run should still pass with every step unchanged.